The click handlers for the "more" page, share page, my-zone title bar and channel refresh each carry an empty `actionBack` override. They also depend on the app-level `ActionBase` wrapper. That means boilerplate in every fire-and-forget action. These handlers should rest directly on the framework's action base. They should keep only the code that does something, and behave the same as before.

`MoreBindAction` extends `com.melvenia.app.activity.ActionBase<Object, Object>`. Its `action` starts `ModifyBindingActivity` from the `MoreActivity`. It also overrides `actionBack(ActionResult<Object>)` with an empty body, and imports `ActionResult` only for that. The same pattern repeats in the other simple actions: ShareAction1–5, MoreAccountAction, MyZoneAction2/4, ChannelRefreshAction and MagicDetailPlayAction. None of them returns a result, so the callback is dead weight. I'll switch them to `com.brinevik.framwork.AbsAction` with the same type parameters. Then I'll drop the empty `actionBack` and the `ActionResult` import.

This only compiles if `AbsAction` does not require subclasses to implement `actionBack`. I need to check that before relying on it. I also need to check that whoever registers these actions still accepts an `AbsAction`, and whether the login-proxy wrapping mentioned in the comment depends on `ActionBase` specifically. Tapping "bind phone" should still open the binding page, or the login page first when the user is not signed in. Any test should pin down that behaviour.